Scope variables declared as "decimal" are parsed as whole numbers, so a value like 0.5 is rejected and the variable can't be used in expressions. Separately, fields from one evaluated message stay visible to later evaluations, so an expression can succeed on stale data. Decimals should work as fractions, and each evaluation should see only its own message.

In UDFExecuter.getScopeVariables, "number" and "decimal" share one branch that calls Long.valueOf, so "0.5" throws. That exception ends the loop, and the map returns only what was gathered so far, dropping the decimal and possibly others depending on iteration order. I'll keep Long for number and parse decimal with Double.valueOf, so a number times a decimal yields a double. The other problem is in UDFUtils.evaluateExpresion. Each call pushes a new MapVariableResolverFactory holding vars onto the shared EXEC_FACTORY chain and never pops it, so an earlier message's names still resolve later.

I could build a fresh factory per call, but the chain also carries the registered functions. So I'd rather set the next factory back to what it was, in a finally, so a failing compile or run also cleans up. I'll also number the generated SAX names by position rather than at random, so two templates can't collide. In the test I'll add a decimal variable and rename the test since it no longer covers only numbers. It should check that limit plus one stays 6L, that limit times rate gives 2.5, that an unknown name gives null, and that a field from one message resolves there but gives null on the next.